The SKU management screen uses local names that make the code harder to follow. Its HTTP request variables are called `rqe`, which looks like a typo. The helper that turns attributes into adapter keys takes a parameter named `mAttributes`, which by the `m` prefix convention reads like a member field. These names mislead anyone reading or changing the save and unbind flows. I want readable, convention-following names throughout the screen without any change in behaviour, so the requests sent, the unbind handling and the key list all stay exactly as they are.

In SkuManageAct there are two places that build a SaveOrUpdSkuStateHttpReq. One is the finishBtn click branch. The other is the confirm dialog's onClick, which sets mUnbind to true before posting. Both hold the request in a local called `rqe`, fill a BaseParams, put the "unbind" flag and pass the handle to addRequestHandle. Separately, getSkuKeysFromAttributes takes a `List<Attribute> mAttributes` and copies each attribute's name into a new list in order. The `m` prefix elsewhere in this class marks fields such as mUser and mUnbind. A parameter with that prefix suggests the method reads shared state, when it only uses what it is given.

I plan to rename `rqe` to `httpReq` in both places and the parameter to `attributes`. That matches the naming being settled on in the sibling screens: `httpReq` and `baseParams` in UploadCounterProductAct, and `v` for click views elsewhere. I considered reusing a more specific name per request type. A single generic name is simpler and consistent across activities. The locals stay scoped to their own block and anonymous class, so the two `httpReq` declarations do not clash. Renaming the parameter to `attributes` could shadow a field of that name if one exists. That still needs a look, though the method body only touches the parameter. I also leave `baseparams` alone here to keep the edit narrow.

Nothing functional changes. The null-list behaviour of getSkuKeysFromAttributes stays the same: it still throws on null, as its comment says. A test is mostly about compilation. It should check that the finish path still posts with unbind false on the first save, that the dialog path posts with unbind true, and that the key list preserves attribute order.